The `invoke` override in `CommonInvocationHandler` uses local names that make it hard to read. The argument array is called `os`. The resolved parameter classes are called `parametersMappingFunctions`, although they are types and not functions. The looked-up method is called `reflect`. Anyone reading or debugging the dispatch logic has to work out what each name stands for. Please rename these locals so the names describe what they hold. Keep the handler's behaviour exactly as it is, since other code depends on how calls are forwarded to the concrete instance.

`invoke` first returns `concreteInstance` when the method name is `underlyingObject`. It then maps each of `method.parameterTypes` through `getInstanceType` against `proxy.javaClass` and `source`. When arguments are present, it looks up a public method on `conreateClass` with those classes. If that fails, it probes `getDeclaredMethod`. If a method is found, each argument is converted, with non-empty lists handled element by element through the generic type argument, and the result is invoked on `concreteInstance`. A null result, or no match at all, falls through to the getter-to-field lookup further down.

None of that is wrong. The issue is that three names mislead. `os` is the parameter array. `parametersMappingFunctions` is a `List<Class<*>>` of target parameter types and holds no functions. `reflect` is the resolved `Method` on the concrete class. I'll rename them to `args`, `targetTypes` and `targetMethod`. Each name says what the value is relative to the call being forwarded. Renaming the parameter of an overridden Kotlin function is allowed. Callers reach it through the `InvocationHandler` interface, so no named-argument call sites should break, but I'll still check that nothing in the project invokes it directly with named arguments.

I'm deliberately not changing anything else: the `conreateClass` spelling, the declared-method probe whose result isn't used, and the list-cast handling all stay. Fixing `conreateClass` would touch a constructor property that other code may reference, and that belongs in its own change. I also keep the inner lambda parameter `o` and the `ignore` catch names as they are, to keep this a pure rename.

Every use has to move with its name. That covers the `isNullOrEmpty` check, the spread into `getMethod` and `getDeclaredMethod`, the `mapIndexed` over the arguments, the indexed lookup into the type list, and both invoke calls. Existing tests of the proxy behaviour should pass unchanged. Worth confirming they cover a no-arg call, a call with a non-empty list argument, and a call that falls through to field lookup, since those are the paths the renamed locals run through.